When I scroll quickly through the favourites list, a card can end up showing the wrong template's preview. If a card is reused for another template before its generated preview arrives, the late picture replaces the correct one. Each card should always show its current template's picture.

In FavouriteTemplatesAdapter, onBindViewHolder uses a stored preview URI only when it is longer than 7 characters. Otherwise it asks TemplatePreviewGenerator to make one, and the callback loads the path into templateViewHolder.previewImage through Glide. The callback captures the holder, not the position or the item the holder currently shows. If RecyclerView recycles the holder for another template before generation finishes, onPreviewReady still fires and overwrites the newer picture. That is the bug.

My fix is to have FavouriteTemplateViewHolder remember the id of the template it was last bound to. I set it at the start of each bind, and in onPreviewReady I return early when it no longer matches item.id. I prefer this to checking the adapter position, because positions can shift, and the template id says exactly what the card shows. SingleCategoryAdapter and AllCategoryHorizontalAdapter use the same callback pattern, so they need the same guard. A test should bind one holder to a template with no preview, then at once to one with a stored red preview, and check that the final centre pixel stays red.